The EzPush service no longer builds. The EzPush SDK has renamed its init parameters, and the shared push-service contract now exposes the push handler (and device id) as Kotlin properties rather than getter functions. The EzPush integration needs updating to match, so that it compiles and initializes alongside the other providers.

Right now EzPushService calls EzPushSDK.init with appKey, appSecret and appServer named arguments. It also overrides getPushHandler() as a function returning a new EzPushPushHandler(context, pushSender). The SDK's init now takes applicationId, senderId and baseUrl, so I map the same values across in order: appKey to applicationId, appSecret to senderId, appServer to baseUrl. I keep the local names as they are. The flag that is set after init succeeds stays untouched.

The base contract has moved to properties, as OtherLevelsService and XtremePushService are also doing. So I replace the function with `override val pushHandler` and a custom getter. I don't use a stored val, because the getter keeps the current behaviour of building a fresh handler on every access and creates nothing during construction. I still need to check the interface itself and any callers that use getPushHandler(). A test should confirm that init receives the right values under the new names, and that pushHandler returns an EzPushPushHandler.